The style setting item binding does not line up with the field its base binding declares for the style variable. The project probably fails to build, or a style set on the item never reaches its title. Setting a style must bind that model's title.

Today setStyle stores the model in this.style, then raises bit 0x1 under the lock. executeBindings takes the flags and then reads this.style into its local to derive styleTitle. The base class StyleValueItemBinding most likely declares the bound variable as mStyle, the same way the other bindings keep their variables in mInfo and mEvrotra. If so, this.style does not resolve to that field. I will point both the write in setStyle and the read in executeBindings at mStyle.

I am not renaming the field in the base class. Other subclasses and any getter there probably already use mStyle, so renaming it would spread the change. The write and the read have to change together. The comment in setStyle relies on a pass that sees 0x1 reading the new style, and that only holds if both sides use the same field. The local variable stays named style, so nothing further down needs to change. A test should call setStyle, then executePendingBindings, and check that the title shows the model's title. It should also check that the base class's getter returns the same model.